The pinch handling in the map touch listener checks whether the pinch mode is decided twice in a row, and its comments sit apart from the code they describe. This makes the flow hard to follow. Tidy it up without changing how pinches behave.

Right now, once the pinch mode is known, the handler does two things under two back-to-back `if (pinchModeDecided)` blocks. The first copies x0, y0, x1 and y1 into prevX0, prevY0, prevX1 and prevY1. The second computes deltaAngle and applies the pinch. Nothing runs between the two blocks and the flag does not change there, so they are really one block. The comment about the prev values sits above the first block, and the comment about baselines during the undecided phase sits above the second, which puts each note in an odd place.

I'll merge them into a single block and keep the same order: prev values first, then the delta work. That keeps behaviour the same. The baseline comment moves above the block, and the prev-values comment goes inside it. The other touch listener has the same split `multiTouchScaleMode` check, so it gets the same change. No new test is needed. Existing pinch and rotate tests should still pass unchanged.